The home module's data-binding classes, FragmentHomeBinding among them, reference their layout ids through an import of `com.quararo.home.R$layout`. That name does not resolve as a class, so these bindings fail to build, and the same problem affects bindings in the anchor and core common modules. Each binding should reference its own module's layout resources in a form the compiler accepts, so the modules build again. Inflating and binding must behave exactly as they do today.

FragmentHomeBinding has three entry points that need the `fragment_home` layout id. `bind(View, Object)` passes it to `ViewDataBinding.bind`. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with a parent and attach flag and one with `null, false`. All three read the id from `R$layout`, which comes in through a single import. It is unclear what `R$layout` is meant to be at the source level. The generated resource class exposes layout ids through the nested class `R.layout`, and the compiler will not resolve the `$` form as an import, so the file does not compile.

I will drop the import and write `com.quararo.home.R.layout.fragment_home` at each use. Importing `com.quararo.home.R` would also work, but these modules use several different R classes: the anchor bindings use `com.quararo.anchor.R` and ItemGameBinding uses `com.core.common.R`. Writing the package out at each use makes it clear which module owns each layout and avoids any clash if another R class ends up imported into one of these files. I will apply the same fix to ActivityMainBinding, LayoutTopAdViewBinding, ItemGameBinding, ItemAlbumVideoBinding, ItemAnchorBinding and any other binding that still imports an `R$layout`.

Only the way the id is referenced changes. The casts, the arguments, and the `IllegalArgumentException` that the mapper throws for a view whose root tag does not match all stay as they are. A test should inflate `fragment_home` with both overloads and get a FragmentHomeBinding back. It should also check that calling `bind` on a view from an unrelated layout still throws.